Several file-explorer operations fail quietly or leave the wrong result behind. A failed folder creation reports nothing. A copy onto the SD card that breaks off partway leaves a truncated file and no error. Unzipping an archive that has folder entries treats them as files. FTP listings with very short names break. Fetching a text over HTTP returns before the download finishes, so the caller gets nothing, and the temporary file stays on disk. Copying a local file leaves its input open. These operations should report failures properly, leave no partial files, and return real results.

Right now makeDir calls mkdirs and ignores what it returns, so the only error it can report comes from an exception. I want it to call onError with ERROR_CREATE_FOLDER when mkdirs returns false and the path is still not a directory. An existing folder must not count as a failure. In writeExternal, the return value of writeFromInputToOutput is thrown away. When it returns -1, which is probably how it signals a read that broke off, the code still sets success and keeps the truncated file. I want to delete dest in that case and throw an IOException, so the existing catch reports ERROR_WRITE_SD and the method returns false. That reuses the one error path rather than adding a second listener call.

In unzipFile, every entry within the target goes to writeExternal, including directory entries like "m/". Those should go to makeDir instead. The count event per entry still fires, so a zip with a folder entry produces one more count. The FTP listing strips the last 4 characters from every name, and a name shorter than that makes substring throw. I only strip names longer than 4 characters. A name of exactly 4 characters is kept as it is rather than becoming empty.

The branch that copies a local file opens a FileInputStream inline and never closes it. I hold it in a local and close it after writeExternal, which by its own comment closes only its output. In the text download, the temporary file is read back and then left behind, so I delete it once the streams are closed. The bigger issue is getFromHttp: it calls execute and returns ret at once, before the task has run. Waiting on get() returns the real text. Any exception maps to null. The caveat is that get() blocks, so callers on the UI thread probably need a look.

Tests should cover several cases. A stream that throws after a few bytes should make writeExternal return false, leave no file, and emit exactly one ERROR_WRITE_SD. A zip containing "m/" should still produce m/x.png with three count events. getFromHttp should return text starting with "PK" for an existing file and null for a missing one.